The smooth-corner shape class is hard to read and review. Its constructor, fling helpers and outline method use single-letter or numbered names for parameters and locals, such as a float `f`, a long `j`, doubles `d`, `d2`, `d3` and a vague `clamp`. Anyone checking the fling math or the corner clamping has to reverse-engineer what each value means. I want every parameter and local in this class to have a name that says what it holds: velocity, size, radius in pixels, density scale and so on. Behaviour must not change at all, because the shape is already used for rendering and fling timing.

Right now `SmoothCornerShape` takes a radius in dp and a `Density`. It stores the radius, then sets `restitution` by multiplying the density by 386.0878, 160 and 0.84. `decayTimeFor` returns the log of the absolute velocity times 0.35, divided by radius times restitution. `animationStateAt` uses that value with `DecayConstants.decelerationRate` to build a `FlingInfo` holding the input, a distance and a duration in milliseconds. `createOutline` takes the size's smaller side and converts the radius to pixels, capped between 0 and half that side. It builds a rounded rectangle path, or returns `null` for sizes under 1px or radii under 0.5px, and in that case falls back to `Outline.Rectangle`.

None of this is broken. The trouble is that the names hide the meaning. `f` means a radius in the constructor and a velocity in the other two methods. `f2` means a density in one place and a distance in another. `j` is a packed size, and `d`, `d2` and `d3` are the rate, the rate minus one and a distance scale. `clamp` is the final corner radius in pixels. The comments already in the file explain some of this, but only because the names don't.

My plan is a strict rename with no changes to expressions. The constructor gets `radiusDp` and `densityScale`, so `this.radiusDp = radiusDp`. The fling methods get `velocity`, `decayTime`, `rate`, `rateMinusOne`, `distanceScale` and `distance`. `createOutline` gets `size` and `radiusPx`. I could also pull the magic constants into named fields or restructure the try/`Result` handling in `createOutline`, but that invites accidental changes in float rounding or failure handling. A pure rename can be checked by eye, token by token. The field name `restitution` is unclear, since it doubles as the smoothing argument to `CornerRounding`. Renaming it would spread into other code, so I leave it for separate work.

The edge cases matter only as things the rename must not disturb. A zero velocity still gives `Math.log(0)`, which is negative infinity. The multiplication order and the casts stay put: the `(double)` cast on the velocity product, the `(float)` cast on distance and the `(long)` cast on the duration times 1000. The thresholds `minDimension < 1.0f` and `radiusPx < 0.5f` and the `minDimension / 2.0f` cap must read exactly as before. The catch block still wraps the error with `ResultKt.createFailure`, and the fallback rectangle still uses the full width and height.

Parameter names on an overriding Java method don't affect callers, and Kotlin callers cannot pass named arguments to Java methods. So renaming `createOutline`'s parameters and the public `animationStateAt` and `decayTimeFor` parameters should not break any call site. Other files are changing alongside this one, and I should probably check that none of them depends on these parameter names, for example through reflection or generated docs.

A test should fix the current behaviour so the rename can be verified. For a fixed density and radius, check `restitution`, check `decayTimeFor` and `animationStateAt` results for a few velocities, including zero and a negative value, and check that `createOutline` gives a rectangle for a size below 1px or a radius below 0.5px and a generic path otherwise. The same numbers before and after show the change is purely cosmetic.